The focus action lambda only accepts an AndroidComposeView, even though kind 2 merely clears or requests focus, which any View supports. Callers holding a plain View cannot use it. It should accept any View and behave the same way.

Right now the kind-2 constructor of ActionLambda takes an AndroidComposeView, stores it as the target, and in the kind-2 branch casts the target back to AndroidComposeView before assigning it to a View variable. The only calls made on it are clearFocus when the flag is true and requestFocus when it is false. Both are plain View methods. So the Compose-specific type buys nothing and ties this class to the Compose platform internals for no reason. The doc comment already says the target must be a View.

I'll widen the constructor parameter to View, cast to View in the kind-2 branch, and drop the AndroidComposeView import. Existing callers that pass an AndroidComposeView still compile, because it is a View. Any other call sites that should now pass a plain View need a look. A test should build the lambda with an ordinary View and check that invoking it clears focus when the flag is true and requests focus when it is false.